On the search screen, each game in the results has a download button. When a user starts a download from that list, the button does not follow the download. It keeps the state it had when the row was first drawn until the list is redrawn for some other reason. It should update as the download progresses and reach its finished state, and it should also reset when a download task is deleted. Otherwise the search results show stale download state that contradicts what is really happening.

Today SearchActivity binds its results list through an adapter over `results`. Each row is drawn once, and nothing tells the adapter when a game's download state changes. The download machinery elsewhere already reports changes through `DownloadBroadcastReceiver`. It has a callback per downloader update carrying a `DownloadEntity`, and one when a task is deleted, carrying a gameId and url. The search screen simply never listens. That is the cause of the frozen buttons.

I'll hold a lazily created anonymous `DownloadBroadcastReceiver` in the activity. Both callbacks route to one small `refreshGame(gameId)`. It finds the index in `results` whose `gameId` matches and calls `notifyItemChanged` for that position only. A full `notifyDataSetChanged` would work but would rebind every row on each progress tick, which is wasteful and probably flickers. If the game isn't in the current results, the index is -1 and nothing happens. That matters because downloads started elsewhere also broadcast here. A game appearing twice would only refresh its first row, which I accept as unlikely. I'm assuming the view holder reads the current download state when it rebinds; that still needs a check in `SearchViewHolder`.

For the lifecycle, I register in `initData` and unregister in `onDestroy` before calling super, so the receiver doesn't leak or fire into a dead adapter. A test should start a download for a game shown in the results, emit a downloader broadcast and a delete broadcast, and assert the matching row's button text changes. It should also confirm that a broadcast for an unlisted game leaves the list untouched.